When an MXF is dropped on the card through Transfer, the program never shows what the card makes of it. Today the card only parks the MXF and its essence. A real card ingests the MXF into a clip list named after the file, with a clip, a video item and an audio item, and announces the new clip list. The Media Browser should pick up that announcement and list the ingested clip list, video and audio without a manual refresh. They must still be listed after a refresh, and the archives published alongside must not be confused with the ingest.

The transfer test drops an "ingest.mxf" of 3000 zero bytes next to the exported archives. Beside it goes an "ingest.mj2" of 2000 zero bytes. After publishing, it checks only that the card has moved the MXF to drop/ingest.mxf and the MJ2 to ext/ingest.mj2. Nothing shows whether the program notices what the card does with that material. A real card ingests the MXF into a clip list, a clip, a video and an audio item, and announces the new clip list, which I take to be message 0x1151. So the simulated card probably has to ingest for real and send that announcement. The application probably needs a handler that loads the announced clip list and its items into the library tables. Both of those still need a look and a change.

A real ingest needs real essences, so zero bytes no longer work. I encode the video with the program's own encoder rather than hand-building an MJ2. I write a 720x576 picture from MediaFixture.picture to ingest.png, then give it twice to AbstractEncodeImage.encodeImagesToMJ2 with the SD 625 format, which should produce ingest.mj2 beside the PNG. For audio I write a two-channel, 16-bit ingest.wav with MediaFixture.wav. That way the card's ingest parses the same kind of files it would meet in use. Once the MJ2 becomes a video item, the ext/ingest.mj2 assertion is wrong and has to go.

To find the ingest on the card, I scan the media root for a ".clist" whose NAME property is "ingest". The clip list's number is the part of the file name before the first dot, and -1 means none is there yet. After the publish status messages are checked, the announcement arrives asynchronously. So I wait until library.tableClipList contains that number, using the existing waitFor. Then I follow CLIP1 to the clip file and read VIDEO_BODY and AUDIO from it. The test asserts that tableVideo and tableAudio hold those numbers, which shows the announcement brought in the items as well as the clip list.

There is one trap. The rest of the test finds the archives' new items by diffing the video, audio and root listings taken before the transfer against those after. The ingest adds its own .vat, .aat, .clist and .clip files, so "the one new .vat" would become ambiguous. I add the ingest's files to the before-lists, so later lookups see only the archives' items. For the video those are the .mj2, .vat and .jpg. For the audio they are the .wav and .aat. At the root they are the .clist and .clip. If the card writes other side files, the helper would still trip. That is worth confirming against the simulator's ingest code.

The library variable is now needed earlier for the wait, so it moves up and its later declaration goes. The wait callback compares against ingested(). That returns -1 until the file exists, and -1 should never be in the table, so the loop simply keeps polling. The existing 120-second timeout bounds it.

At the end the test refreshes the library and re-checks the archives' items. It should also assert that the ingested clip list and its video survive the refresh, and that no corrupted file is reported. That pins down that the handler stores the ingest in the data model, not just in the table view.